The topic list screen no longer builds against the current event bus, ad library, template adapter, topic view model, Glide helpers and load-more list view, because names and signatures it relies on have moved on. It should compile again and behave as before. Opening the screen shows the topic header and templates. Tapping a template goes through the ad flow and opens the template wheel. Scrolling to the end loads the next page. The banner loads, and scroll-to-template events still work. Paging should continue after the templates already in the list.

Today the activity is written against older names. It imports `EventBus`, and it sets `templateAdapter.clickListener` directly. Its `AdLoadListener` implements `onAdImpressionRevenue` with `AdImpressionRevenue`, plus `onAdRevenueReported`, `onAdLoadFailed` and `onAdShowResult`. Its `AdLifecycleCallback` overrides `onAdFailedToLoad`. It reads the view model through `dataError`, `groupInfo` and `templateResult`, and kicks off loading with `loadTopicInfo` and `loadTemplates`. Paging calls `setOnLoadMoreListener` and asks `loadMoreTemplates` to continue from `templateAdapter.getLoadMoreCursor()`. Template lookups go through `templateAdapter.items`. None of these match what the surrounding modules now expose, so the file fails to compile.

The fix is to follow each dependency's current surface rather than keep compatibility shims alive elsewhere. For the event bus I import `AppEventBus` under the alias `EventBus`. That way the register and unregister calls tied to create and destroy, and the `@Subscribe` methods, keep reading the same. It is cheaper and less noisy than renaming every call site.

In the ad code the revenue type becomes `AdRevenueInfo`. The listener callbacks become `onAdRevenueUpdated` and `onAdFailedToLoad`, and the `onAdShowResult` override goes away. The lifecycle callback's failure hook becomes `onAdFailed`. Both failure paths must still call `openTemplateWheel(pos)`, so a failed ad never blocks the user from reaching the template. `onAdLoaded` must still hide the loading indicator.

The topic listener's `onTopicClicked` now takes non-null `AppModelConfig` and `ModelConfig`, so the override drops the question marks. The banner config is read as the `topicBannerAdConfig` property. The header icon uses `GlideUtils.loadCroppedRoundedCorners` with the same 4dp radius.

The view model now exposes `emptyLiveData`, `headerLiveData` and `templatesLiveData`, and I keep each observer's behaviour. A true on the empty signal shows the "Data Error" toast and finishes the page. The header and template observers both hide loading first. The template observer still treats the pair's boolean as replace versus append. Initial loading becomes `getTopicHeader(groupCode)` followed by `reload(groupCode)`.

Paging is the one spot where behaviour could drift. The adapter no longer keeps its own cursor, so the load-more listener, now assigned through the `onLoadMoreListener` property, calls `loadNextPage(groupCode, templateAdapter.getData().size)`. The next page then starts after the items the adapter holds. That is only right if nothing besides templates ever sits in that data list, and it probably needs a look if ad slots or placeholders are ever mixed in. The view model's offset semantics also still need checking.

The adapter's items come from `getData()`, and an item's `template` now appears to be nullable, since the ttid search needs `it?.ttid`. So `openTemplateWheel` and `onNeedScrollToTemplateEvent` switch to `getData()`. The out-of-range guard via `getOrNull(position)` stays as it is. Whether `startTemplateWheel` accepts a list that may contain null templates still needs checking against the editor service.

A test should pin down several things. An out-of-range tap does nothing, and a failed ad still opens the wheel at the tapped index. A scroll event with an unknown or empty ttid does not scroll. The empty signal closes the page. A load-more after the first page asks for the offset equal to the current item count, and an append keeps the earlier items.